The settings payment-failure test forces the outcome by reaching into the Alipay SDK's PayTask through a test-only hook. The test should show the "支付失败" failure path without any such hook, so it relies only on the SDK's normal behaviour.

Right now the test installs a fake "com.eg.android.AlipayGphone" package through the shadow package manager. It then calls PayTask.answerPaidForTest(false), taps id_bt_pay, waits for the "支付失败" toast and checks that the first order on appServer has money "6800". The only reason it imports com.alipay.sdk.app.PayTask is that static hook. That couples the test to a special entry point on a third-party class, and I would rather not keep that in the test.

Under Robolectric there is no real Alipay app to complete a payment, so the pay call probably comes back as unpaid on its own. In that case dropping the hook and the import is enough, and the failure toast still appears. I considered putting a wrapper around PayTask so it could still be driven from the test, but that adds code only to force a result the default path probably gives already. What I need to check is whether the default result really is a failure. If it reports success, this test breaks. Any other test that calls answerPaidForTest still needs a look. The test should keep pinning the failure toast and the "6800" order amount.